The base image activity is hard to read, and nearly every line of it is plain housekeeping. NetworkUtils is imported under a misleading alias, AppUtilsCompanion. Intent actions and SDK version checks are written as raw strings and bare numbers. The crop flag is named circularCrop, but all it does is fix the aspect ratio. The getMultiPartFiles override uses a parameter name that differs from the interface. I want this class and its siblings to say what they mean, with no change in behaviour, so that later readers are not misled.

Right now BaseImageActivity imports app.utils.NetworkUtils under the alias AppUtilsCompanion, and formatNumber calls through that alias. The alias suggests a companion object of some AppUtils class, which it is not. openCamera builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". The picker sets its action to the literal "android.intent.action.GET_CONTENT". getUriFromFile branches on SDK_INT >= 24. Each of these has a platform constant: MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_GET_CONTENT and Build.VERSION_CODES.N. They hold the same values, so switching to them changes nothing at runtime and makes the intent searchable. I need to make sure MediaStore is imported; I expect it is not yet.

cropImage takes a circularCrop flag but passes it straight to setFixAspectRatio. Nothing makes the crop circular, so the name is wrong. I am renaming it fixAspectRatio. It keeps its default of false, and openCropper still calls it without the flag. Any caller that passes the argument by name as circularCrop will break, so I need to search the project for those call sites. Callers that pass it by position are unaffected.

The interface MultipartFilesProvider calls its parameters list and allowMultipleImage. The activity and BaseFragment override it with files and asList. Kotlin warns when an override renames parameters, and a named call resolves against the static type, so that mismatch invites confusion. I am making both sides agree on files and allowMultipleImage. That means renaming the interface's first parameter from list to files and updating its body. The BaseFragment KDoc that mentions asList also needs updating. The overrides still delegate through super<MultipartFilesProvider>, and they inherit the default of false because an override cannot redeclare defaults. The same clean-up of the version literals fits AlarmReceiver (31 becomes VERSION_CODES.S) and MainDispatcherLoader (28 becomes VERSION_CODES.P). While there, I am giving some locals clearer names: systemService becomes alarmManager, and factoryLookup becomes asyncConstructor.

Because this should be pure renaming, the main check is that everything still compiles and that no named-argument caller breaks. A test worth pinning would call getMultiPartFiles with null and with an empty list and expect null. It would then pass holders whose files are missing and expect an empty array. A second test would assert that cropImage with a null URI does nothing. I could also assert that the intent built in openCamera carries MediaStore.ACTION_IMAGE_CAPTURE, which equals the old literal, to show the camera path is unchanged.